A form can't carry the open URL that a deluge action returns. When a form action responds with a URL to open, the form model has nowhere to hold it. It also can't hold that URL's window type, iframe name, a list of several open URLs, or the form's label layout. Screens that show the form, including ones embedded in pages, need this information so they can open the URL once the action's messages are dismissed and can lay out the labels correctly.

ZCForm holds state such as errorMessage with plain getters and setters. Nothing in it covers an open URL from a deluge action, the ZCOpenUrl.WindowType to use, an iframe name, several pending URLs, or how labels sit relative to fields. FormFragment is being reworked into an embeddable ZCComponentBaseFragment, and new deep-link classes key on ZCOpenUrl.WindowType. Because of that, the form model needs to carry these values so the UI can act on them after the action's messages are closed.

I'll add the fields next to errorMessage. openUrl, its window type and its iframe name default to null. The open-URL list starts as an empty ArrayList, so callers can iterate it without a null check. formLayoutType defaults to 1, with 1 meaning labels above fields, 2 labels left and 3 labels right. Whatever parses the action response and form metadata still needs a look, because only getters exist here, so that code has to set these fields. A test should confirm the defaults: null URL, window type and iframe name, an empty list, and a layout type of 1.